Lambdas in the application class still carry explicit casts to `Consumer<Bike>` and `Consumer<Itinerary>` when passed to `ifPresent` and `ifPresentOrElse`. The casts add noise and keep an import alive that serves no other purpose. The code should read cleanly with no change in behaviour, in line with similar cast removals elsewhere.

Today `onBikeNameUpdated` passes `(Consumer<Bike>) b -> stopLoggerForBike(b)` to `bike.ifPresent`, and the itinerary stop path passes `(Consumer<Itinerary>) it -> stopItineraryAndUpdate(sub, emitter, it)` to `ifPresentOrElse`. The compiler should already infer those target types from the method parameters, so the casts look redundant. Once both are gone, the `io.reactivex.functions.Consumer` import has no use left and can go too. Other files get the same kind of cleanup: redundant listener casts and a now-unneeded `EventStop` cast and import.

Before I drop the casts, I still need to check that neither `ifPresent` nor `ifPresentOrElse` has overloads taking different functional interfaces with the same shape. If they do, a bare lambda could become ambiguous or bind to the wrong overload, and the cast would be needed after all. Behaviour must not change. A test should pin down three things: a present bike calls `stopLoggerForBike` and then completes, a missing bike still completes, and a missing itinerary still fails with a `NullPointerException` carrying the same message.